The main VPN screen needs an UpdateManager from the service container, but the container cannot build it correctly because its HTTP client argument is looked up in a way that probably finds no registration. Update checks and downloads should work over the app's existing HTTP client.

createUpdateManager resolves four arguments. The String comes from the fileDir qualifier, and UpdateService and AppPreferences are resolved unqualified. The third argument is a lookup of ui.d_2 with no qualifier. That type is probably never declared as its own definition, so building UpdateManager fails, or gets the wrong object, when the home component asks for it. The app already registers a client.HttpClient wrapper whose `real` field holds the underlying client that UpdateManager's constructor expects. I want to reuse that instance rather than declare a separate ui.d_2 definition, because a second client could drift from the shared one's configuration.

I still need to check that client.HttpClient is really registered and that `real` is non-null and of the constructor's parameter type. Otherwise the cast or the field access fails at resolution time. The fileDir String must also be declared at startup for the first argument to resolve. A test should resolve UpdateManager from the container without error and confirm that it holds the same client object as HttpClient.real.